Several Robolectric tests each carry their own identical copy of a recursive helper that finds the first WebView in an activity's view tree, and the video test borrows ImageSelectTest's copy. There should be one shared helper that all of these tests use, so future fixes happen in one place.

Right now BrowserTest, BrowserBridgeTest, PageFileTest and ImageSelectTest each define the same webView(View) search. It returns the view if it is a WebView, otherwise walks a ViewGroup's children depth-first and returns null if nothing matches. Only ImageSelectTest's copy is public, which is why VideoTest calls ImageSelectTest.webView. That ties a video test to an image-selection test class for no real reason. BrowserTest is in the webview package and already holds a package-private copy, so it is the natural owner. I will make that copy public and give it a short doc comment, then delete the other three.

The callers in BrowserBridgeTest, PageFileTest and ImageSelectTest can static-import BrowserTest.webView and keep their unqualified calls. VideoTest imports BrowserTest and calls it by class name. The behaviour stays identical, including the depth-first order and the null result when no WebView exists. Passing tests is enough to show the move is correct; no new test is needed. The View and ViewGroup imports the deleted copies used may now be unused in those files, which is worth a quick look.